The metadata event factory casts its incoming enum to a type named `i_2`, which tells a reader nothing about what the enum represents. The cast and the switch should use a descriptive name for the metadata event enum, so the factory is easier to read and maintain. Parsing behaviour must not change.

Today `MetadataEventFactory.parse` takes an `Enum` and casts it to `i_2` before switching on it. Only `META` is handled. That branch passes the required "metadata" object to `JsonMapper.parseMediaInfo` and returns a new `AdClickEvent`, and every other constant returns null. The behaviour is fine. The problem is the unclear type name `i_2`, which hides the fact that this enum holds the metadata event constants.

I'm replacing the import and the cast with `MetaEvent` rather than switching on `event.name()` as strings. Keeping the typed switch keeps the compiler's check on case labels. The enum itself has to be renamed, or a properly named one introduced, in the events package, and every other reference to `i_2` needs updating, which I still need to search for. A test should check three things: `META` with a "metadata" object yields an `AdClickEvent`, a missing "metadata" object still throws `JSONException`, and any other constant returns null.